The data binding classes for our screens hard-code numeric ids where the binding framework expects generated variable ids. Examples are 48 for the model variable, 39 for the title layout's model, and 0 for whole-object changes. These numbers silently break as soon as a variable is added or renamed in any layout, because the generated id order shifts. The model would then no longer bind and no error would appear. The binding classes should refer to the project's generated ids symbolically, so they stay correct when layouts change. The redundant casts on the static inflate helpers should also go.

Right now ActivitySetBinding.setVariable accepts a variable only when variableId equals the literal 48. setModel announces itself with notifyPropertyChanged(48). onChangeModelMTitle and onChangeModelMenus set their dirty bits (0x1L and 0x2L) only when fieldId is the literal 0. The comments around them explain the intent in terms of those numbers. The trouble is that 48 and 0 are just whatever the generated BR class assigned when this was written. 0 is BR._all. 48 is presumably BR.model. Any change to the set of bindable names across the project can renumber BR.model. Then setVariable starts returning false, and listeners keyed on the model id miss notifications. The other binding classes (ActivityProjectBinding, LayoutTitleBinding, FragmentResourceBinding, FragmentRecommentBinding) have the same literals and need the same treatment. LayoutTitleBinding uses BR.iModel rather than BR.model.

I'll import com.jaldelor.idrp.BR and compare against BR.model and BR._all directly. I'll also update the comments so they name the constant instead of the number. I could define local constants in each class, but that just relocates the magic number. Referencing BR keeps the ids tied to what the build actually generates. Changing only setVariable is not enough: setModel's notifyPropertyChanged has to use the same constant, or observers would hear a different id than the one setVariable accepts. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivitySetBinding>inflate. The type argument already fixes the return type, so the cast is redundant and can go.

Behaviour for other ids is unchanged: they still return false and leave the flags alone. A test should set the model via setVariable(BR.model, …) and expect true. It should pass some other id and expect false. It should also check that a BR._all change on the title or menus observable triggers a rebind. I still need to look at the remaining binding classes for leftover literal ids.